The AlertIndication provider signals unsupported operations by throwing WBEMException with a bare numeric code 7. Readers must know the CIM status table to see that this means "not supported". The code should state that intent by name, and the behavior callers see should stay the same.

In AlertIndication, three places throw `new WBEMException(7)`. Two are the get-style operations, each of which calls authorizeGet() first. The third is the else branch of a later method. The literal 7 is the CIM status for "not supported", but the code does not say so. The comment above the first throw also refers to "code 7", which shows how much the reader has to carry in their head. I want to use the named constant WBEMException.CIM_ERR_NOT_SUPPORTED instead. It should resolve to the same value 7, so callers see no change, but I will check that its value really is 7 before relying on it.

I am not adding a local constant or a helper method, because the exception class already provides the name. The ordering stays as it is: authorizeGet() still runs before each of the two get-style throws, so an authorization failure still reaches the caller first. That comment stays accurate even though it still says "code 7". A test should assert that each of the three paths produces an exception whose error code equals CIM_ERR_NOT_SUPPORTED. It should also assert that a failure inside authorizeGet() takes precedence over that code.